The demo nag window always uses a fixed text width of 400. A long window title can be wider than that, and then the title doesn't show in full. The window should be at least wide enough for its whole title, and never narrower than it is now.

In NagWindow the TextArea is given a fixed width of 400 before its text is set and laid out. The text area's width is probably what decides the window's width. The title string is passed in and can vary, so a long one drawn in the window-title font can overflow the window and get cut off. I want the width to be the larger of 400 and the title's measured pixel width plus a small margin of 10. That keeps 400 as the floor, so short titles look the same as now. To measure the title I can ask Interface for the window title font and get the string bounds with a scratch LWJGL Rectangle, which needs imports for Rectangle and Interface.

The width comes from the font that actually draws the title, not from counting characters, because glyphs differ in width. Other windows may have the same problem, but that would need a separate look. A test should check that a title wider than 400 px gives a text width of at least the title width, and that a short title still gives exactly 400.